The error-toast coroutine body cannot build, because it calls a toast helper class that no longer exists. It also leans on coroutine and Kotlin types it never imports. It should compile against the standard Kotlin coroutine types and the project's current notifier helper. The download, upload and post-pulse error toasts must keep their exact wording and fallback behaviour.

ErrorToastLambda extends SuspendLambda and implements Function2. Its body uses ResultKt, Unit, Continuation and CoroutineScope, but the file imports only Context. Each branch sends its toast through MultiFactory.showToast. The sibling coroutine classes are being moved off their look-alike types (SuspendLambda2, UnitValue, CoroutineScope2, CoroutineContinuation) and onto the real kotlin and kotlinx ones. Their dialog calls now go through ErrorNotifier.showConfirmationDialog. This file has to follow so the whole group resolves against one helper and one set of coroutine types. I will add the missing kotlin and kotlinx imports and point the three showToast calls at ErrorNotifier, changing nothing else.

I have to be careful to keep the messages exactly as they are. Case 0 passes exception.getLocalizedMessage() to StringFormatter.format with no "Unknown error" fallback. Cases 1 and 2 concatenate the message or the fallback. I'm not tidying that inconsistency here. I still need to check that ErrorNotifier.showToast takes (Context, String, type) in that order, and whether SuspendLambda needs an explicit import. A test should drive each case with a null and a non-null localized message and check the exact toast text and type for each one.